Opening the image viewer for a favourite whose file has since been deleted, or for a folder that cannot be listed, breaks the screen. The viewer should close itself cleanly when there is nothing to show, rather than failing.

Right now initSettings reads FolderPath, FileIndex and FolderName from the intent. The comment there says initUi needs fileArray to be non-null and fileIndex to fall inside it, so FolderPath has to name a readable directory. Nothing enforces that. A favourite pointing at a file that is gone, or a path that cannot be listed, gives a null or empty fileArray. initUi then goes on to set up imagePager as if there were images. I probably only see the failure once initUi actually touches the array.

The simplest fix is a guard at the top of initUi. If fileArray is null or has length zero, the activity calls finish() and returns before setContentView, so no half-built pager is left on screen. I am not trying to recover or show a message, because there is nothing to display. A non-empty array with fileIndex out of range is a separate case that this guard does not cover, so fileIndex still needs to fall inside the array. The comment in initSettings should be updated to describe this new behaviour.

For the test, I reopen the viewer with the same intent after a favourite's file has been deleted, and assert that the host reports the screen closed. The album scan loops need a similar null check on their listings, and that is going in alongside this.